In the nine_hundred activity, the field `currentIndex` is misleadingly named. Its comment calls it the current sentence index, but it only records whether the learned button has been pressed yet. That makes the first-press handling in RandomRevealLearned hard to follow. The field should get a name and comment that say what it really tracks, with no change in behaviour.

Right now `nine_hundred.currentIndex` starts at 1 and is commented as the index of the current sentence. In RandomRevealLearned's onClick, though, it works only as a flag. When it is 1, the handler sets the learned button's text, resets the count buttons and toImproveButton to WRAP_CONTENT layout params, and sets the field to 0. On every later press it goes to the counting branch. Nothing in these handlers treats it as an index, so the name leads readers astray. I'll rename it to `firstPress` and give it a comment saying it stays 1 until the learned button is first pressed.

This is a rename only. The 1/0 values and the `== 1` check stay exactly as they are, and I won't turn it into a boolean, so nothing else that reads the field has to change its logic. I still need to search the project for any other readers or writers of `currentIndex` and update them too, or the build will break. A quick check should pin down that the first press only resizes the buttons and that the second press counts.